The edit-document page is moving to the invoice-style layout and its split view-model interfaces. The state adapter for that page is still tied to the old page binding, and it does not yet meet the parts of the State contract that the presenter now depends on. Those parts cover preview mode, save-state tracking, switching into editing when the user changes something, marking a save as done, and taking in the document and read-only processing data. Without them the page cannot be wired to the new presenter.

Right now DocumentStateImpl takes an EditDocument.Controller and a PageEditDocumentBinding. It handles things like the offline message flag and scrolling to an item index. The sibling adapters for persistence and render are being written against PageEditInvoiceBinding, so the state adapter has to switch to that binding too. It also has to fill in the members that DocumentViewModels.State now declares. Otherwise the class won't compile against the interface.

I'm keeping this adapter thin and putting everything on the controller, which already owns the save state. isInPreview reads controller.isPreviewing. onSaveStateChanges and currentSaveState come from controller.saveStateChanges() and controller.currentSaveState(). The toggleEdit member extension is just a doOnNext that moves the state to EDITING and passes each value through unchanged, so callers can put it inside any input stream without changing what the stream emits. processSave moves the state to SAVED on the UI thread via RxUi.ui, because that state change is probably what drives the save menu label the persistence adapter renders. setDocumentStream stays empty, since this page takes the document from the presenter's own streams. provideReadOnlyProcessingData is Consumer.empty() because nothing here reads it back. I'll say that in KDoc so the empty members don't look forgotten.

The imports that now go unused still need checking. It's also worth confirming that whatever builds this class passes a PageEditInvoiceBinding. A test should check three things. toggleEdit emits every upstream value unchanged and sets EDITING once per emission. processSave leads to SAVED. isInPreview follows the controller flag.